WorkflowMode has to cast the result of getRepository() to ModeRepository in three places: saving the workflow, loading it, and reading the last workflow name. I want getRepository() to return the mode-specific repository type, so these call sites need no cast and a wrong type is caught at compile time.

Right now saveModeWorkflow, loadModeWorkflow and getLastWorkflowName each call getRepository() and downcast the result to ModeRepository before the null check. The cast is there because the inherited accessor probably returns a more general repository type. That would also explain why it appears in all three of these methods. The fix I want is for the accessor, probably on BasicMode or its parent, to return ModeRepository directly. That could be done with a covariant override or a narrowed declared type, and I still need to look at which fits. I prefer this to adding a private typed helper in WorkflowMode, because a helper would still hide an unchecked cast.

Once the accessor is typed, these three sites become plain assignments and the null checks stay as they are. Other callers across the project that cast getRepository() should be cleaned up the same way, and any subclass that overrides getRepository() must agree with the new return type. A compile of the whole project is the main check. A simple test should confirm that a mode without a repository still does nothing on save and returns null from load and from getLastWorkflowName.